The water page needs to read today's drinks, the store they load from, and today's position from the page cache under names it already uses. Today the cache exposes these only under its own internal names, so the page cannot use it directly.

PageCache loads its data through lazyStore.loadData(), observes on the main thread, and hands the subscription to barricade. It keeps the day's drinks in pages and finds today's position with findTodayIndex(). The water page expects data, repository and todayIndex() instead. I add read-only views that point at the existing state: data returns pages, repository returns lazyStore typed as DataLoader, and todayIndex() delegates to findTodayIndex(). I prefer this to renaming the existing members because other callers probably still use the old names. Because data is a getter over pages, it reflects whatever value pages holds at the time it is read, not a copy taken once.

The subscription handoff also moves from barricade to postEvent, matching what PageLoader does. I still need to check what postEvent does with the disposable compared with barricade. DataLoader.loadData() now returns an RxJava Observable aliased as ConfigResponse and casts its result to WaterData, so observeOn with AndroidSchedulers should still fit. A test should check that data and pages are the same object, that repository is lazyStore, and that todayIndex() gives the same result as findTodayIndex(), including -1 when no entry matches.